During signup with a profile picture and during password change, passwords are sent as URL query parameters, so they appear in request URLs. They should travel in the request body instead. Separately, several error handlers crash when an error has no message, and the splash screen fails silently. Users should see an error instead.

In SignupViewModel the picture-upload path builds a multipart request. It passes signupUser's password as plain strings for both password and password_confirmation, and RequestInterface maps those to @Query, so they end up in the URL. I'm moving them into the body. The multipart overload of signupApi takes parts, so I wrap the password once as a text/plain RequestBody and pass that same object for both fields. The non-multipart signupApi and changePasswordApi become @FormUrlEncoded with @Field for the password values. The other parameters stay as queries, because moving everything is a broader change than I need.

handleError currently calls showToast(error.message!!). That throws whenever a Throwable carries a null message, which hides the real failure. I'm passing the nullable message through instead. That only works if showToast accepts String?, so the helper in utils still needs a look. I'm making the same fix in ChangePasswordActivity and ForgotPasswordActivity, and adding a toast in SplashActivity.

Tests should check two things. First, the signup and change-password requests have no password in the URL and carry it in the body. Second, an error with a null message shows a toast without crashing.